The mapping function that turns a VAST media creative into a native item is named createVastImageItem, but it produces a video item with a media URL and time-progress trackers. The name misleads readers and callers. It should be renamed to reflect that it builds video items. Behaviour stays the same.

In AdRepository, the VAST branch adds the vast impression trackers and the media creative's click trackers. It then returns createVastImageItem(id, fallbackTitle, mediaCreative, asset). The mapping test binds that function's result to a variable called videoItem. It asserts a .mp4 URL and time-progress trackers on it. So the "Image" in the name is just wrong, and it sits confusingly next to the real createImageItem. The fix is a plain rename to createVideoItem, with the parameters (id, text, a VastCreative.Wrapper, asset) and the body left alone.

The rename touches three places: the declaration in the mapping file, the import and call site in AdRepository, and the test call in NativeMappingTest. I'll search the project for any other references that still need updating, because a stale one would only show up as a compile error. No new test is needed. The existing test already pins the URL, the zero aspect ratio for a non-numeric text, and the tracker mapping, so it should keep passing under the new name.